Deleting a favorite on the paged favorites screen can leave the list out of step with the server. After a delete, later pages can skip or repeat entries, and the list can end up showing the wrong rows. Tapping the "more" footer row can also crash the screen. After a successful delete, the list should match the server's current favorites for all the pages viewed so far, and tapping the footer should do nothing.

Right now a successful delete reply, which must be exactly "OK", removes the row at deleteNun from myFavorites locally. The paging state stays as it was. The server's list has shifted by one, so the next page it returns is offset: one favorite is skipped. If deleteNun is stale or wrong, the wrong row disappears. Patching the page offset locally is fragile. Instead I'll clear myFavorites and call getData(1, number * pages), which re-fetches everything viewed so far in one request. The list then follows the server, and further paging continues from a consistent position. I should still check that getData appends, and that using page 1 with size number*pages doesn't break how pages advances afterward.

Separately, onItemClick indexes myFavorites.get(position) even when position points at the footer. I'll return early when position >= myFavorites.size(). The delete thread now sends what=5 on failure, so the handler probably needs a case 5 that dismisses progressDialog. A test should pin down that after a delete and a further page load, no entry is skipped or duplicated, and that tapping the footer doesn't crash.